The app's server address and endpoint paths are hardcoded as full literal URLs in many activities. This includes the praise/honor submission in HonorActivity. Pointing the app at a different server means editing every screen by hand. Endpoint URLs should come from one shared place.

Right now HonorActivity builds a URLWrapper from a literal string that holds the whole host, port and the app!addpraise.action path. It then adds createuname, flower and praise as parameters. The same host prefix is repeated in login, contacts, notices, drug entry, daily report and other screens. A server move therefore touches many files, and one missed file quietly keeps hitting the old host. The fix is to reference a named constant on the shared config class, ConstantHelper. I import it here and pass ConstantHelper.HonorsBang where the literal used to be.

I use the config class rather than DateDealConfig.BASE_URL, because DateDealConfig is itself being pointed at ConstantHelper. That keeps one source of truth. HonorsBang must resolve to exactly the old addpraise URL, with no trailing "?" or missing "!". A check worth running confirms that the praise request still reaches the same endpoint with the same parameters.